Running an experiment from the panel leaks native window resources. The owner Frame created for the experiment dialog stays alive after the results are read, and the offscreen text-image helper never releases its Graphics. Repeated runs should release both, so that long sessions do not pile up AWT resources.

The panel makes a bare Frame only to own the ExperimentDialog. It calls show(), reads the reactionTimes and other result arrays once the call returns, and then disposes the dialog. The Frame itself is never disposed, so each run leaves behind an invisible peer. I'll dispose f right after exptDialog.dispose(), once the arrays have been read, and update the comment so it says the Frame's lifetime ends there. The Frame has no other job, so closing it then takes nothing away.

Separately, the helper near pause() draws a string into offScreenImage through a Graphics it obtains and never releases. Disposing g after drawString and before returning the image is enough, because the drawn pixels stay in the image. Other classes are getting the same getGraphics/dispose cleanup. A test could run an experiment and check that the owner Frame is no longer displayable afterward, while results are still computed correctly.